On the home screen of store source 13, tapping a product card's cart icon opens an options popup, but the flow stops there. Choosing an option and confirming either does not add the item or does not confirm it. A shopper should be able to pick a spec such as "10 bags", press 确定, see a "加入成功" toast, and find that SKU in that store's cart.

Today the test for a home card only proves that tapping iv_cart shows a PopupWindow whose content covers "加入购物车". Nothing checks that a choice made in the popup reaches the server. The popup's confirm label is probably 确定, not 加入购物车. Its click path likely never posts the chosen SKU to the cart endpoint with the store's source, or it posts without the source. The fix belongs in the activity's options popup and its add-to-cart call, and I still need to confirm where those live. I mean to drive it through the real UI and server instead of mocking the request, so the source=13 scoping is exercised end to end.

The test needs to start from a known state, so it empties the cart for source 13 before launching. Otherwise leftover lines from earlier tests would make lines.get(0) unreliable. It should tap "10 bags", then 确定, and then pin down two things: the toast text "加入成功", and that the first line of the cart list for source 13 has skuId 4001. The test method now throws Exception because the harness server calls can throw.